The fragment base class is getting a consistent set of helper names, with one name for wiring click listeners and one for closing the hosting activity. TaskAddFragment still calls the old helper names, so it needs to follow the new ones. Its behaviour must not change: the submit button still responds, and a successful save still closes the screen with RESULT_OK.

TaskAddFragment wires its submit button through setClickListener and closes the screen after a successful save with finish(). These are helpers from the fragment base class. That class now exposes setOnClickListeners, whose overloads take either ids or views, and finishActivity, which calls activity.finish(). The old names are being dropped across the fragments, so this file has to move to the new ones. I keep the int[] argument as it is, because it matches the int... varargs overload. The ordering also stays the same: setResult with RESULT_OK and getResultIntent() runs before the screen closes, so a caller that used request code 22 still gets the result. I am not adding compatibility aliases in the base class, because a single naming scheme is the point of the change.

Other fragments in this file probably still use the old names, and those need a look. The rest of this fragment's lifecycle hooks should also be checked against initViews and initData. A test should confirm two things: clicking btn_submit still reaches onClick, and a successful save sets RESULT_OK and then finishes the hosting activity.